Several UI test classes each carry their own private code for reading Compose screens. Each one finds the Compose root under a view, walks its semantics tree, gathers node texts, and picks a clickable control by its label. The copies have already drifted: some walk the unmerged tree and some the merged one, some look only at the first child view, and they search in different orders. I want this Compose inspection to live in one place in the shared test base, and the club rooms test should use it like the others, with no change in what its tests check.

In the club rooms test, nodes() defines a local root() helper. It searches the view tree recursively for the first ViewRootForTest. It also defines a local all() that flattens the unmerged semantics tree, and it applies both to every window, newest first. Separately, tap() defines its own texts() that gathers SemanticsProperties.Text from a node and all of its descendants. The same helpers are re-declared, with small differences, in the reader, books and other job tests. That duplication is what I want to get rid of.

I'm moving the helpers into FableAppTest as protected extensions. View.composeNodes(merged) covers the recursive root search and the flattening, and defaults to the unmerged tree. SemanticsNode.words gives a node's own texts, and SemanticsNode.texts() gives the texts of the node and every node under it. I could also add a composeButton helper, but it searches one root depth-first for the innermost match. tap() needs something different: it checks all windows and takes the last matching node in the newest-first list. So nodes() becomes a flatMap of composeNodes() over the reversed windows. tap() keeps its own lastOrNull lookup and calls it.texts() in place of the local helper. The behaviour should match the old code: the same recursive root search, the unmerged tree, and parents listed before children.

The old helpers also return an empty list when a window has no Compose root, because of mapNotNull. composeNodes() still does that through orEmpty(). After this, several imports in this file are unused: ViewGroup, ViewRootForTest, SemanticsProperties and children. The other job tests change along with it. The existing tests are the check here. The club room flows that type into the sheet fields and tap buttons by label should pass exactly as before.